Every call to GsonUtil.getObject needs a manual cast to the bean type it just named, as in MainActivity's version and user-center responses. The casts clutter the response handlers and can go wrong silently. Parsing should hand back the requested type directly, with no behaviour change.

Today MainActivity's onResponse parses the version reply and the user-center reply with GsonUtil.getObject and casts the result to AppVersionBean and MyCenterBean. The cast is needed probably because the helper returns a plain Object even though it is given the target class. That forces every caller to repeat the type, and a mismatched cast only fails at runtime. The cleaner fix is for the helper to return the type of the Class it is passed. Adding per-bean parse methods or leaving the casts in place would keep the duplication. Once the helper returns the requested type, the casts here are redundant and can go.

Behaviour should stay the same. The null and retcode checks in MainActivity remain as they are, so a null parse still skips the dialog and the preference writes. The same cast removal applies across the other response handlers that parse MyCenterBean, AccountBean, BaseBean and similar beans. Any remaining callers elsewhere still need a look. A test should pin down that parsing returns a correctly typed bean and still yields null where it did before.